String concatenation in the click listeners and view holders goes through several separate helpers: MessageBuilder, StringBuilderFactory and StringBuilders, each imported from a different package. They should all use one shared text utility. Some listeners also still refer to old notifier and dialog-tracking names. Both should be cleaned up so behaviour stays the same and the code is easier to follow.

In SingleActionClickListener, the settings-intent branch builds the "package:" URI with MessageBuilder.of("package:").append(context.packageName).toString(). The same kind of builder chain shows up elsewhere under other names. AreaInputViewHolder uses StringBuilderFactory.create(areaText).append(event.key). TaskDispatchConsumer uses StringBuilders.concat(name, " Visualizer ").append(...). All of them only join a few values into a string. I'm replacing each with a single varargs concat on app.core.util.Texts, so one call does the job and the package-specific helpers can go. Making the builder classes share an interface would keep the chained calls and still leave several imports. The output must not change: "package:" followed by the package name still has to reach Uri.parse. A null brand name in the marketCode case should keep producing " Visualizer PL" with its leading space, so I need to check that Texts.concat treats null the same way StringBuilders did.

In the same file, action 0 casts target to SnackbarNotifier. That type is being replaced by SnackbarController, so the cast changes with it. The class presumably still exposes dismissedByUser, which I need to confirm. Any caller that builds this listener with action 0 has to pass a SnackbarController. A test should pin down the exact intent data URI and check that the snackbar is dismissed without triggering the user-dismiss path more than once.